The adapters and click listeners each hold a different repository type for the same favourites and watchlist work: WatchlistRepository, FavouriteRepository, AccountRepository or WatchlistFactory. The favourites adapter should depend on the one shared auth repository like the rest, so everything wires through a single consistent type.

FavouritesAdapter takes an AnimeRepository, a WatchlistRepository stored as favouritesRepository, and a Refreshable. The callers that build it, and the sibling adapters, are moving to factory.AuthRepository. Leaving this adapter on app.factory.WatchlistRepository would keep a second type alive only for it, and the construction site probably could not pass the shared instance. So I change the import, the field type and the constructor parameter to AuthRepository. I keep the field name favouritesRepository so that code reading it does not have to change. I leave AnimeRepository and the Refreshable listener as they are.

The risk is that code using favouritesRepository calls methods that WatchlistRepository had and AuthRepository lacks. I still need to check every use in this adapter and its view holders. Whoever constructs FavouritesAdapter also has to pass an AuthRepository now. A test or compile check should confirm that the adapter builds with the shared repository and that favourite add and remove still trigger a refresh through the listener.